Several incoming server messages have no client-side handling in this class. Nothing reacts to another player appearing, an entity moving, turning, changing health, level or dying, the session flag or team being set, a keep-alive ping, or title, label and typed-text messages. The game state falls out of step with the server, pings go unanswered, and text the server sends never shows. Each of these message types needs to be read according to its documented layout in stubs/PROTOCOL.md and applied to the right entity, player or screen state. The existing handlers, such as the monster-template one, should keep working as before.

This class already has one packet handler, handlePacket12, which reads monster templates from the DataBuffer's DataInputStream. Its comment points to stubs/PROTOCOL.md for the byte layout. A number of other opcodes have no reader at all, so their fields are never consumed and never applied. The work is the same in other classes too: Keys and Resources are getting their own sets of handlers. So the consistent move is to keep the existing shape of static methods that take an Object packet, cast it to DataBuffer, and read fields in protocol order. A single dispatcher that parses everything centrally would also work, but it would break that pattern.

Most handlers follow the same form. Read an int id, narrow it to short for ActionHandler.findEntityById, then set one field: direction, health, level or dead. Player-wide values go on ActionHandler.cacheHolder (team, attack), and the session flag goes on GameScreen4.sessionFlag. For the spawn message (2), I read id, name, kind and level, and then two shorts that go straight into the InventoryPanel constructor. I set flagL and level on the new panel and append it to IndexProvider.entities(). For the move message (15), I read x into a local before reading y as the argument to KeyProvider.moveTo. I do the same with the sub byte before the UTF string in 69 and with the title before the body in -96. Java evaluates arguments left to right, so in 15 and -96 the locals only make the wire order obvious, but in 69 the local is needed because showTypedText takes the string before the byte.

Read order is the main edge case. Some messages carry a leading byte the client doesn't use, as in -97 and -103, and the keep-alive (16) has a long. These still have to be read so the stream stays aligned. The keep-alive handler needs the client object as well, because it answers with sendOpcode((byte) 16). There is also the case where findEntityById returns nothing for an unknown id. These handlers would then throw a null pointer exception. I should check what the dispatcher does on an exception and whether the server can send ids for entities the client has not spawned yet. I am not adding guards here, but it needs a look.

Wiring these handlers into the opcode dispatch is a separate step, probably in whatever class switches on the packet type. Those callers still need checking. The helpers these methods call, such as GameScreen4.showTypedText, showLabel and showText, KeyProvider.moveTo and the InventoryPanel constructor, must exist with matching signatures. The fields I write (flagL, level, direction, health, dead, team, attack, sessionFlag) must exist too.

A test should build a DataBuffer with known bytes for each opcode. It should then check the resulting entity fields and the cacheHolder values, and that an InventoryPanel appears in the entity list for message 2. It should check that the keep-alive sends opcode 16 back. For every layout, it should also confirm that the handler consumes exactly the bytes the protocol document gives.